Visit and ad-size tracking requests are supposed to include the device's longitude and latitude when location permission is granted. Nothing in the session tests checks this today, so a regression that drops the location would pass unnoticed. I want a test proving that a started VAST ad produces a visit request and an ad-size event request that both carry the device location. The test must not leak cached location into other test classes. The existing ad lifecycle test's setup should be shared rather than copied.

The session tests already cover the ad lifecycle. `adLifecycleSendsVisitMeasureAndViewedRequests` initialises the session and turns on `AdLogger.valsaLorEnabled` with tag "tag-1". It sets a VAST `globalTag` with one impression URL, builds a `ValsaLorTracker` for an `AdResponse` "ad-7", and fires `adStarted` on `adView`. It then waits for a `/mobVisit.json` request carrying `apikey=tag-1`. No test sets up a device location, so the `lo`/`la` parameters are never exercised.

The new test needs that same ad-start sequence. I don't want a second copy of it, so I'll move it into a private helper, `startVastAd`, that returns the tracker. The lifecycle test then calls the helper and keeps its assertions unchanged. The location setup stays in the new test only. Putting it in a shared `@Before` would make every other test's requests carry coordinates, and they don't expect that.

For the location I'll use Robolectric shadows. I grant `ACCESS_FINE_LOCATION` on the application, enable the GPS provider on the `LocationManager`, and register a last known GPS location with longitude 2.35 and latitude 48.85. The harder part is `LocationHelper`, which caches its last read in static fields (`lastLocation` and `lastLocationTime`). Those fields outlive a single test and are shared across test classes. If an earlier test already filled the cache, probably with no location, the helper may not read the shadow at all, and the test would fail for reasons unrelated to the feature. So I clear both fields before the ad starts, and again in a `finally` block so later tests don't inherit these coordinates. I'll clear them by reflection, setting `lastLocation` to null and `lastLocationTime` to 0L. That avoids adding a test-only reset to production code. It is brittle if those fields are renamed, but the test would then fail loudly at `getDeclaredField` rather than silently.

The test asserts three things. First, exactly one `/mobVisit.json` request contains `&lo=2.35&la=48.85`. Second, waiting on `/event.gif`, exactly one request contains `adwdth=300.0&adhgt=250.0`. Third, once that has arrived, `matching` finds exactly one `/event.gif` request with the same `lo`/`la` fragment. Waiting on the ad-size event before checking location matters because the request is asynchronous, and `matching` only looks at what has already been captured. One weakness: the third check confirms some event request has the location, not that it is the same request as the ad-size one. Given the count of one, that is probably acceptable, but it is worth keeping in mind.

The expected strings also pin down formatting. Longitude comes before latitude, and the values print as "2.35" and "48.85" while the sizes print as "300.0" and "250.0". That presumably follows from how the request builder formats doubles, and a change there would rightly break this test. The 300×250 size must come from `adView`'s setup in `init`, which I should confirm still gives those dimensions.

No production code should need to change for this. Separately, the URI handling tests gain a check that `willIntentResolve` returns false for a market intent until an activity is registered for it. That check is independent of the location work.